In DownloadScheduler, the flag that stops the scheduler from adapting its delay is called `finished`. That name suggests the download is done, when it really means "the caller fixed the delay explicitly." Please give it a name that says what it does, so readers of setLimits and the scheduling loop don't get misled. Behaviour should stay the same.

The scheduler keeps a boolean `finished`, set through setLimits together with delayMillis. The background thread reads it on each pass of its loop, which runs while hasFailed() is false. When the flag is false, the thread adapts delayMillis: zero in fastMode, and otherwise based on how full the buffer is compared with queueLimit. When the flag is true, the delay is left as given. The comment in that loop already says "unless a delay was set explicitly," so the flag means "delay is fixed," not "download finished." I'll rename both the field and the setLimits parameter to `delayFixed` and update the check in the loop.

The parameter name isn't part of any caller's code, and the field is private, so nothing outside this class should need to change. Any callers of setLimits still deserve a quick look, though, in case they pass a value based on the old meaning. Since the logic is unchanged, tests only need to confirm that setLimits(true, d) keeps the delay at d while the loop runs, and that setLimits(false, d) still lets it adapt.